The PreviewViewModel constructor is hard to read. A local declared at the top as `meVar` is assigned several lines later and only then copied into `tracker`. The initial selection value sits in a one-letter local `b`. The code should read clearly, with names that say what each value is. Behaviour must not change.

Today the constructor declares `me meVar` before the field assignments and assigns it from `wm0.h()` further down. It then stores it in `this.tracker`. The value of `mf5.b` is held in a local named `b` and used three times: for the `oe5` initial value of the processor, and for the `mf5` wrappers handed to `startOffset` and `endOffset`. The early declaration serves no purpose, and `b` clashes visually with `value.b`, which the nearby comment about `processor.j` refers to. I'll declare the tracker where it is created and name it `tracker`, matching the field. I'll rename `b` to `emptySelection`, since both offsets and the processor start from that same value, as the existing comment already says.

I'm keeping the statements where they are rather than moving the `wm0.h()` call next to the field store. It currently runs before the processor's `i` and `j` are set up. If that call has side effects, reordering could matter, so only names change. The comments about ordering stay accurate. It's worth a check that nothing else in the class uses these local names. A test should confirm that both offsets and the processor's initial value still equal `mf5.b`.